When I save a web service's Oracle descriptor, a port that has no security model, or whose model has no security-port config, loses the runtime security settings it already had. It ends up with an empty runtime element. A port with no new security config should keep its descriptor as it is. Saving unrelated settings should not silently wipe existing security policies.

In both port-level marshal methods, getOrCreateRuntimeElement is called before anything is checked. It rebuilds the runtime element, and only afterwards does the method check whether portSecurityModel is null and whether getSecurityPort() returns anything. With no config, marshalToNode never runs and the port keeps a freshly emptied runtime element. The existing comment even admits this. The operation-level code already does this the right way: it fetches the runtime element only when there is config to write, because marshalToNode moves the element back in front of the operations. I'll do the same here. I'll move the getOrCreateRuntimeElement call inside the innermost non-null check in both overloads, the one that takes a portName and the one that doesn't. A port with no config is then left alone, and a port with config is rebuilt exactly as before.

I could instead rebuild the element and then put the old children back, but that duplicates what marshalToNode does and risks reordering. It's better to skip the rebuild. A test should save a Java web service whose port has no security config over a descriptor that already has a runtime element, and then check that the element survives.